Spoken questions leave a "temp_audio_file" behind in the external cache each time one is played, so the cache keeps growing. The device's text-to-speech also goes wrong around its lifecycle. A sentence given while the engine is still starting is never heard. Speech keeps playing after the screen is paused. The engine is never released when the game screen is destroyed. The temporary audio should be gone once playback has it. Text given before the engine is ready should be spoken when it becomes ready. Speech cut off by a pause should be read again on resume.

Right now the speech test clicks the button and waits for the second player in the MusicPlayer to reach STARTED. Only then does it list the cache for files starting with "temp_audio_file", expect exactly one, and compare its bytes with SpeechServer.speak(spoken, 1.0). That only works because the file stays on disk. In GameActivity, textToSpeech is a plain lazy TextToSpeech with an empty init callback. Whatever is passed to speak before initialisation finishes is simply lost, and nothing ever calls shutdown.

For the audio file, the file should be deleted once the player has opened it. I still need to find the code that writes and plays the file and make that deletion happen there. The test then cannot read the file after STARTED. Instead I install a ShadowMediaPlayer media info provider, which runs when the player opens its source. At that point it reads every temp file present, and it returns a MediaInfo of 1000 ms so the later 1500 ms idle still reaches PLAYBACK_COMPLETED. The test asserts that exactly one file was opened, that its bytes match the server output, and that no temp files remain afterwards.

For speech, I keep the engine as a named lazy so that onDestroy can call shutdown only if isInitialized(), without creating an engine just to destroy it. A speechReady flag records a SUCCESS status, and a speechPending flag marks text that still waits to be spoken. speakText sets pending whenever the engine isn't ready, and the init callback speaks spokenText if it is both ready and pending. onPause stops speech that is playing and sets pending, and onResume speaks it again. The cases to watch are these. A failed init leaves speechReady false, so nothing is retried. A pause while idle leaves pending untouched. Pausing before init does not touch the engine, because the isSpeaking check only runs once speechReady is true.

The test extends the existing sentence case. It clears the last spoken text, fires the shadow's OnInitListener with SUCCESS, idles the main looper, and expects the same sentence to be spoken again. That pins the deferred-speech path. I also add small helpers for listing temp files and for reading bytes without checked exceptions.